When a user denies a permission for good, the permission screen offers to open the app's settings page. If the user grants the permissions there and comes back, the permission screen just sits there. It does not notice the new grants and does not finish with success. Coming back from settings should re-check the permissions and finish with a result of OK when everything is granted.

Today, choosing the settings button in the PermissionActivity dialog builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and launches it with a plain startActivity. Nothing in the activity marks the return, so it has no point at which to look at the permissions again. The success path, RESULT_OK followed by finish, only runs from onRequestPermissionsResult. I am launching settings with startActivityForResult in all three places that build that intent, and overriding onActivityResult to call checkMyPermission. The settings page probably returns RESULT_CANCELED with no data, so I ignore the result code and the request code. I re-check the real permission state instead. If everything is held, the existing path finishes with OK. If something is still missing, the user is asked again. Using onResume would also catch the return, but it fires on every resume, including after the system permission dialog, and could start requests twice.

The new PermissionTest case walks the whole flow. It denies the first request with no rationale, so the dialog offers settings. It clicks the negative button and asserts that the next started activity carries the ACTION_APPLICATION_DETAILS_SETTINGS action. Then it grants the permissions on the app, delivers a RESULT_CANCELED result for that intent, and asserts that the activity is finishing with RESULT_OK. For this I need the Intent and Settings imports in the test.